The Ramzan calendar screen does not clean up after itself when it closes. While it waits for a first location fix, it keeps checking and eventually restarts itself, even after the user has left. The GPS updates it started also keep running after the screen is gone. On devices that lack a mobile or Wi-Fi interface, such as Wi-Fi-only tablets, the connectivity check can crash. Leaving the screen should stop the location work, and a missing network interface should simply count as offline.

Today onCreate builds a local Handler when there is no location yet. It posts a runnable every 100 ms, and the runnable reposts itself with no limit until a location exists, then recreates the activity from its own intent. Because that handler is local, nothing can cancel it. If the user leaves the screen, the poll lives on, and a fix arriving later can start the calendar again on top of whatever the user moved to. The GPSService that the screen creates is also never told to stop, so location updates continue after the activity is gone.

My fix is to turn the handler into a field and add onDestroy. There I call handler.removeCallbacksAndMessages(null), which drops the pending poll, and gpsService.stopUsingGPS(). That second call is a GPSService method that removes its location updates. The same pattern goes into PrayerTimeActivity, and CalculationSettingActivity, which has no poll, gets an onDestroy that only calls stopUsingGPS, so every screen that owns a GPSService releases it. Another option is a flag checked inside the runnable, but that leaves messages queued and the listener still registered. Clearing the queue and unregistering the listener ends both at once. The poll still has no count limit while the screen is alive, which is intended; it now stops when the screen is destroyed. gpsService has to be non-null by onDestroy, and it probably is, since onCreate creates it before the poll. That still needs a look.

The connectivity check calls cm.getNetworkInfo(0) and (1) and dereferences the result directly. On a device with no such interface that returns null and crashes. I treat null as State.UNKNOWN, which fails the CONNECTED comparison. Tests should cover two things: destroying the screen while it waits for a fix, then supplying a fix, must start no activity; and destroying it must leave no location requests registered.